The message code compares msg_type against bare integers 1 through 4 in several places, including the interact list parser, the push handler and the interact list fragment. The push handler also uses literal strings for shared-preference keys and literal 0 for unread. These meanings stay implicit and can drift between files. Every place should refer to the message types, keys and read states by name, one shared definition each, with no change in behaviour.

In InteractMessageListEntity the parse loop reads msg_type once. It builds a BCCommonMessageFansEntity for 2, a BCCommonMessageLikeEntity for 3 and a BCCommonMessageCommentEntity for 4. Any other value leaves entity null, and the item is silently skipped. The fragment's url and title switches hard-code the same 2/3/4 mapping. Its comment already warns that the url mapping must stay in step with the title switch in onCreate. The push handler uses 1 for official messages and keeps its own literal preference keys. I am moving all of these into one MessageConfig holder in the business component's config package and referencing it everywhere. Adding private constants per class would keep the values duplicated, and the point here is a single source. An enum would not fit: the push switch needs compile-time int constants for its case labels.

In this file I only swap the three literals for MessageConfig.MESSAGE_MSG_TYPE_FANS, _LIKE and _COMMENT. I also rename tmpObject to item for readability. The values must stay exactly 2, 3 and 4, because the server sends them. The drop-unknown behaviour stays as it is. A test should feed each msg_type plus an unknown one and check the entity class produced, or that nothing is added for the unknown type. That pins the constant values to what the backend sends.